The private helper that turns the raw 0/1 time values into ASCII digits before a save is called `processing`, which says nothing about what it does. Its parameter is named for the power-off time, but the same helper also converts the power-saving time. Anyone reading either save path, or the comments that mention the helper, has to open the method to learn what it does. I want the helper and its parameter named for what they actually do, with the comments updated to match. Save behaviour must not change at all.

Right now `processing` takes a byte array, stores it in a local `powertime` that is an alias rather than a copy, and runs over 8 entries keeping a sum in `offsum`. When its condition is met, it writes each of the 8 bytes back with 0x30 added. It returns the same array it was given. Two save paths call it, once with `getMobileMSWPowerofftime()` to fill `MOBILE_PRINTER_WRITE_DATA_5` and once with `getMobileMSWPowersavingtime()` to fill `MOBILE_PRINTER_WRITE_DATA_6`. The comment in `setMobileInfoMSW5` and the comment beside the first save call both refer to the helper by name.

The problem is only naming. `processing` hides the conversion to ASCII digits. The parameter name `powerofftimedata` is wrong for the power-saving call. So I rename the method to `toAsciiDigits` and the parameter to `timedata`. I also update the two comments so they still point at a method that exists. The method is private, so the four call sites in this class should be all of them, though a quick search for the old name elsewhere in the project is worth doing.

The code also suggests a bigger rework. The in-place aliasing is odd: the block 5 write buffer ends up being the stored power-off array itself, and the read array gets rewritten. Returning a converted copy would change that. It would also change what the stored arrays hold after a save, and anything that reads them afterwards. That is a behaviour change, and it needs its own look and its own testing. Here I only rename. The body of the helper stays the same, including the alias line and the 0x30 offset, and only the identifiers change.

There are no new edge cases, since the logic does not change. A test should pin down the current behaviour so the rename is shown to be neutral. After a save, the block 5 and block 6 write arrays should hold the same values as before. The returned array should be the same instance as the input. The input array should be changed in place when the conversion applies and left as it is when it does not.